The facade that game code calls into forwards each call to an SdkManager routine whose name has nothing to do with what the call does. hideSplash goes to something called hideNativeBanner, showBanner goes to onRewardResult, and vibrateLong goes to showTopBanner. Several parameter names are also misleading: reportLevel takes "score" and "code", and sendMessage's argument is really an orientation. This makes the bridge very hard to follow or debug. I want every forwarding call and argument named for what it actually does, without changing any public facade signature the game already calls.

Right now the SdkFacade methods are thin static forwarders into SdkManager, and the target names mislead. showBanner calls onRewardResult and both hideBanner overloads call notifyAdEnd. showGameBoxBtn calls onAdInfo and hideGameBoxBtn calls onStartupComplete. showRemoveAdWiget calls onCustomEvent and hideRemoveAdWiget calls onSdkStop. vibrateLong and vibrateShort call showTopBanner and showBottomBanner. umaTrackEvent calls onThreeArgEvent, and hideSplash calls hideNativeBanner. Anyone tracing a banner or vibration problem ends up in a routine named for something else.

The fix is to rename the SdkManager routines after their behaviour and point the facade at those names: showBanner, hideBanner, hideLoadingView, showGameBoxButton, hideGameBoxButton, showRemoveAdWidget, hideRemoveAdWidget, vibrateLong, vibrateShort and trackUmaEvent. I could add a comment on each forwarder instead, but comments drift, and the confusion sits in SdkManager too, where other callers would still see the wrong names. The SdkManager state that goes with these routines gets the same treatment. pendingMessage becomes bannerAlign, adAvailable becomes bannerHidden, and nativeBannerLayout becomes loadingOverlay. GameHost resets adAvailable, so it has to switch to bannerHidden. Every other reference to the old method and field names across the project still needs a search, because a missed call site will simply fail to compile.

The public facade signatures stay exactly as they are. These methods are probably reached by name from the game side, so showRemoveAdWiget and hideRemoveAdWiget keep their misspelling even though the manager routines they call are now spelled "Widget". Only the parameter names change, and those are invisible to callers. showNativeIcon's "slot" becomes configJson, because notifyAdPlugins probably receives a config string rather than a slot id. reportLevel's "score"/"code" become status/levelId to match dispatchStateEvent. sendMessage's argument becomes orientation, since it goes straight to setFixedOrientation. Inside eventWithNameAndJsonValue and eventLevel I replace the terse locals (obj, k, l) with jsonObject, key and levelId. The same kind of cleanup is happening in IPay, UiHelper, MyApplication and MySingular, and I'll keep the naming style consistent with those.

None of this should change what runs. Each facade method should still reach the same underlying routine with the same arguments in the same order. hideBanner(double) still passes an empty string and ignores its argument, and eventLevel's switch and the case-sensitive status strings stay the same. The risk is in SdkManager: a rename that accidentally points a facade method at a different existing routine would compile fine and silently misbehave. showBanner and hideBanner are the ones to watch, because both names may already suggest banner work elsewhere in the class. So the rename there has to be checked one method at a time, not done by search-and-replace on fragments like "Banner".

Argument order also matters for reportLevel. The facade passes (status, levelId) into dispatchStateEvent, and I'm only renaming, so the positions must stay as they are. It is worth confirming that dispatchStateEvent's own parameters line up with the new names, so the labels don't end up wrong in a new way.

A test should pin down that each facade entry point invokes the expected SdkManager routine with its arguments unchanged. It should cover showBanner passing the align string, hideBanner(double) passing "", vibrateLong and vibrateShort each reaching their own routine, and umaTrackEvent forwarding all three strings in order. For eventWithNameAndJsonValue, it should check that every key and typed value from the JSON arrives in the map passed to logEventWithMap. For eventLevel, it should check that "start", "complete" and "fail" map to START, SUCCESS and FAIL with the truncated level id, and that other strings log nothing.